When the user declines or cancels the VPN permission prompt that appears when connecting, the app still tries to connect anyway. It should only connect when permission is actually granted. On refusal it should drop back to a clean disconnected state, not stay stuck mid-connect.

Right now onActivityResult treats request code 1, the VPN consent screen launched from toggleConnection, the same for every result code. It clears connectBlocked and then calls connectServer(0) whether the user accepted or backed out. The comment even says connection starts on any result code. So a refusal still kicks off a connect attempt, which probably fails quietly inside the swallowed exception, and the UI stays in its connecting state.

I'll keep clearing connectBlocked unconditionally so a later tap can try again. I'll gate connectServer(0) on RESULT_OK. On any other result, including cancel, I'll call resetConnectionUi so the screen returns to disconnected. That helper still needs a look to confirm it resets everything toggleConnection set up. The comment should also be updated. A test should check that RESULT_CANCELED never reaches connectServer, restores the idle UI, and still allows retrying, and that RESULT_OK connects as before.